The premium view's method for passing in the list shown on the page is named as though it took SKU identifiers, and so is its parameter. What callers actually pass is the page's benefit text, which becomes the rows of the features list. The misleading name invites passing purchase SKUs by mistake. The method, its interface declaration and its caller should all say plainly that they deal with feature text.

Today PremiumView declares setSkus(List<String> subSKUList), and PremiumPresenterImpl implements it as setSkus(List<String> skuList). The implementation returns early if the context reference is gone. For a non-null, non-empty list it appends one row per string to the PageConfig container: an optional indicator icon, then a TextView carrying that string. Nothing in it treats the strings as SKUs. The only caller I'm changing, PremiumPageActivity, feeds it pageData.benefits through a local named skuList. The name is simply wrong for what flows through it.

I'll rename the method to setFeatures and its parameter to features. The interface, the implementation and the activity call change together, so they must stay consistent or the build breaks. In the activity I'll pass pageData.benefits directly and drop the local and the now-unused java.util.List import. I'm not touching behaviour: the null/empty guard, the redundant size check, and the fact that repeated calls append another full set all stay as they are. Other implementers or callers of PremiumView probably exist and still need a look. A test should confirm that a list of N strings yields N rows whose text matches in order, and that a null or empty list adds nothing.